The camera capture screen returns its result with a hard-coded 4355, which only matches CameraHelper's camera request value by coincidence. If that value changes, captured photos silently stop reaching the caller. The screen's result should track the shared camera request code so the two cannot drift apart.

Right now CameraViewActivity finishes by putting the saved JPEG path under "tlphotonname" and calling setResult with the literal 4355. CameraHelper.onActivityResult accepts a camera result only when the requestCode case for the camera matches and resultCode equals that same number and the extra is present. The two numbers agree only because someone kept them in sync by hand. CameraHelper's own comment admits the fragility: its fields are mutable statics, so the switch couldn't use them and repeats literals instead.

Alongside this, CameraHelper's request codes become final so the switch can name them. That lets me reference CameraHelper.reqTypeCamera here rather than inventing a second constant local to this activity, which would just reintroduce two sources of truth. The value stays 0x1103, so behaviour is unchanged. I'll also update the class comment. A test should check that a capture result is accepted by CameraHelper's camera branch, so the result code and request code stay tied.